The timeline tests for long-pressing a clip and dragging it along a track do not drag the way the system does. They hand the location and drop events straight to the track's content view in its own coordinates, so the window's routing, the timeline's scroll offset and the auto-scroll strips at its edges are never involved. A test can pass while a real drop lands somewhere else. The tests should drive the whole drag through the window on a realistic phone-sized landscape screen, cover a music track as well, and confirm the moved clips are laid out at their new times.

Today the helper dragTo sends ACTION_DRAG_STARTED and ACTION_DRAG_ENDED to the content layout's ViewRootImpl, but it sends ACTION_DRAG_LOCATION and ACTION_DROP directly to the track's content layout with x as given and y of 10. That skips everything between the window and the track: the root's choice of which view the drag is over, the translation from window coordinates into the content, and any view on the way that reacts to a drag, such as the auto-scroll strips. The test only proves that the content layout handles a drop at a local x, not that a finger held at that spot on screen ends up there.

I want every event, from started to ended, to go to the root at a window point. I take the content layout's location in the window and add x to it, plus 10 for y, and dispatch started, three location events, drop and ended, draining after each. Sending location more than once is closer to a real drag, where the root sees the pointer several times before the drop, and it gives any per-move handling a chance to settle. I set the result to true on all of them so ended reports success as before.

Routing through the window brings in the auto-scroll strips. If the point sits over one of them, the timeline would scroll instead of the clip landing where I mean, so the helper asserts that the window x lies past a strip's width on the left and before the left edge of right_scroll_controller. I use the right strip's width for the left bound, which probably holds because the strips mirror each other, but it is worth a look. For this to be meaningful the screen size has to be fixed, so the video track test gets a Config qualifier for a phone held sideways, w891dp-h411dp-land.

Window coordinates also depend on the horizontal scroll. Selecting a clip may scroll or seek the timeline, and seekToPosition is changing to move the playhead via setPlayheadX rather than scrolling the scroll view, so I should not rely on selection to leave the timeline at any particular offset. In moveClip, after select, I swipe the ruler track from left to right with a down, nine moves and an up on the decor view, drain, and assert timeline_horizontal_scroll_view's scrollX is 0. Then a local x in the content maps to a known window x. Only after that do I long-press and drag.

The music track keeps gaps like the picture-in-picture track, so it needs coverage too. I insert two AudioUnits, m.mp3 and n.mp3, each 2 seconds, and let n go 20 px in, over the left part of m. The saved audio track should read n.mp3 400-2400 then m.mp3 2400-4400, matching how the pip case places clips.

Beyond the saved order, the test should pin down that the window actually lays the moved views out at their times, at 20 ms a pixel: the second music child at left 20, the fourth pip child at 470, and the third video child at 300. That catches the case where the model is right but the views are left where the drag put them. The existing saved-string assertions for the video and pip tracks stay as they are; only the path the drag takes changes.